The H(z) fitting model has a cluster of small bugs, and together they make the simulation unreliable. A closed-universe run never stops by itself. Pausing and resuming play restarts the curve from z = 0. A sum of densities that should be flat is reported as open or closed because of rounding. The look-back time readout shows the wrong quantity. Cancelling or failing a data load plots the previous set a second time. Reset leaves stale data in the chi-square and a stale Time. Two parameter buttons leave another mode's flag set. All of these should behave correctly.

The closed case computes aa with the cycloid formula 0.5*(Omega/(Omega-1))*(1 - cos(Time)) and pauses when aa < 0. Omega > 1 here, so the prefactor is positive and 1 - cos is never negative, which means that test can never fire. The run should end when the cycloid completes, at the big crunch. I'll pause once Time reaches 2π, since that is where the curve closes.

Resuming play restarts from z = 0 because chi_h uses the field z as scratch input to Hubble() and then sets it to 0.0. The play handler also calls _play() before chi_h(), so the reset can land after the animation has started. I'll save z before the loop and restore it afterwards, and I'll compute chi-square before calling _play(). Changing Hubble() to take z as a parameter would be cleaner, but other callers probably rely on the field, so save and restore is the smaller fix. H still ends up holding the last data point's value, as it does now. A test should play, wait until z passes a small threshold, pause, play again, and check that z has not dropped below where it stopped.

For message(), Omega == 1.0 only holds when the sum is exact in double arithmetic, so a sum that should be 1 but lands a rounding step away from it comes out as open or closed. I'll snap Omega to 1.0 when it lies within tol of 1. That tolerance probably already exists as a field, but I need to check that tol is defined and small enough. Because Omega itself is snapped, the displayed Omega value will also read exactly 1.000. The look-back readout currently prints age_Gyr, which looks like the age at the current point, not the time before today. Look-back should be age_todayGyr - age_Gyr.

The loader sets filename_h straight from the chooser. On cancel that is null, and the action then calls plotHzdatawitherrorbars() anyway, which draws the old set over itself. I'll return early on a null choice so filename_h keeps its value. In the action handler I'll replot only when Hzdataset is a different array afterwards. This covers a failed read too, as long as a failed read leaves Hzdataset untouched; I should confirm that the null path in read2dArrayFromFile_h does. Comparing references is enough here because a successful load assigns a new array. The existing test for a failed load needs to expect the agesdata_plus points once, not twice.

resetdata and resetdataset clear the traces but leave Hzdataset in place, so chi_h still scores against data the user has cleared. I'll replace it with an empty n×3 array, which makes the loop run zero times and gives a chi-square of 0. resetplot and newcurves zero z and aa but not Time. A closed run after a reset would then start partway through the cycloid, or pause at once now that the stop condition depends on Time, so both need Time = 0.0.

Two of the handlers in the derive_m group set m_press and clear k_press and v_press but leave c_press or b_press set. Whatever logic reads those flags could then act as if two modes were active. I'll clear c_press in one and b_press in the other, each matching the flag that handler leaves behind. I should check that those flags mean what their names suggest before relying on that.